The Compose screens that build layout nodes by hand still go through a project-local helper, runtime.ComposeUpdater (imported as J.ComposeUpdater in at least one file), to push the measure policy, resolved composition locals and modifier into each node. The warehouse management composable and the other hand-built screens should instead use the Compose runtime's own Updater.set, matching the library's API. Dropping the private helper means one less in-house wrapper to maintain. The behaviour of the node set-up, including the guarded composite key hash write, must stay exactly as it is.

Today every hand-built layout node in WarehouseComposable follows the same pattern. It starts or reuses the node, calls ComposeUpdater.set three times with the composer, the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and the value, and in between writes the composite key hash through ComposerHelpers.updateInt. That write only happens when the composer is inserting or the remembered value differs from the hash. The pattern repeats for the outer box, the risk-factor columns, the header row and its weighted column, and the per-repository rows.

The need is to stop relying on the ComposeUpdater wrapper and call androidx.compose.runtime.Updater.set directly. The two differ in argument order. ComposeUpdater.set takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter block. A search-and-replace on the class name alone would not compile, since the setter parameter is typed as a Function2 and the values are not. It would pass a Function2 where a value is expected and a value where the setter block is expected. So every call site must swap the last two arguments, not just change its receiver.

I am not changing the key-hash path. The ComposerHelpers.updateInt calls and their inserting-or-changed guard stay as they are, because that logic is separate from ComposeUpdater. Folding it into something like Updater's own helpers would widen the change and risk altering when the hash is written. In places the setter is hoisted into a local, such as measurePolicySetter and keyHashSetter in the header row and repository rows. Those locals keep working: the local just moves into the third position. I also leave them as they are rather than inlining them.

The edge cases are the call sites where the setter is a local variable instead of an inline getSetMeasurePolicy() call, since those are the easiest to miss when swapping. The same goes for the nested composers (composer2, composer4, composer6, composer7). Every call must use the composer it already uses. The import changes too: androidx.compose.runtime.Updater comes in next to the other runtime imports, and the runtime.ComposeUpdater import goes out, leaving no dangling reference.

Other files need the same treatment. StockListContent, ThresholdSettingsContent and BackupIconTextLambda use the same pattern, and BackupIconTextLambda imports the helper as J.ComposeUpdater. Every file must swap the argument order the same way. Once nothing references ComposeUpdater, it can probably be deleted, but I should search the whole project first, since some files here are not ones I have looked at closely.

For tests, a Compose UI test of the warehouse screen should pin down that the header texts and each repository row render with the expected layout. That would show the measure policies and modifiers reach the right nodes. Recomposing after a state change, such as toggling the theme state, should not recreate nodes or reset the composite key hash. A compile check plus a search for any remaining ComposeUpdater reference guards against a missed call site.